The data-binding class for ProductModel.Nutrition does not use the data binding library's own API. Its overrides and helper calls have short names whose meaning is unclear: mapping the views, tagging the root, invalidating, rebinding, checking pending bindings, handling field changes, setting a variable, running the bindings, notifying a property change and setting text. Because of this the class is hard to read and cannot be checked against androidx.databinding's ViewDataBinding contract. It should bind the nutrition's weight unit and product to the same views, with the same dirty-flag and locking behaviour, but written against the library's standard named methods.

Right now NutritionBinding3 builds its bindings array through S.j_2.v(rootView, 8, null, sViewsWithIds). It clears the view tags and calls C(rootView), then t(). t() sets mDirtyFlags to 0x2 under the lock and calls y(). s() reports whether any flag is set, and w() always returns false. D() sends variable id 2 through setNutrition. p() reads the flags and, when either bit of 0x3 is set, writes three texts through m1.a_2.g. setNutrition sets bit 0x1 under the same lock, then calls n(2) and y(). The logic is fine. The problem is that none of these names is readable, and none lines up with the abstract methods of ViewDataBinding.

The fix is to rename each one to its library counterpart. That gives mapBindings with a null component as the first argument, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. The text writes go through TextViewBindingAdapter.setText. I need to watch the onFieldChange signature. The library orders the parameters as (int localFieldId, Object object, int fieldId), and the current w() has (int, int, Object), so the parameters have to be reordered and not just renamed. The body returns false, so nothing depends on the order.

I could keep the short names and add a base class that forwards them to the library. That would keep the unclear layer in place and hide which contract each @Override satisfies, so I'm calling the library directly. Everything else stays exactly as it is: the 0x2 full-rebind value, the 0x1 bit for a new nutrition, the 0x3 mask, reading the flags under synchronized(this), and invalidateAll() running last in the constructor. The comments that mention p() should name executeBindings() instead.

This can't change one file alone. The sibling bindings (SubOrderBinding2, TaskItemBinding5, CartFinishSubOrderBinding and others) get the same renames, and NutritionBinding2 has to extend ViewDataBinding and expose nameView, amountView and titleView under those names. That still needs a look. I also want to confirm that the value passed as nullableNutritionGetProduct fits setText's CharSequence parameter. If it doesn't, the call needs a conversion, not a silent overload.

A test should pin down the behaviour, not the names. A freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). setVariable(2, nutrition) returns true, and after executing, nameView, amountView and titleView show the expected resource texts and product. Any other id probably returns false and leaves the flags untouched. Setting a nutrition while bindings are running keeps bit 0x1 for the next pass, and notifyPropertyChanged(2) reaches a registered callback.